The office file preview screen has several problems around attachment download and page loading. The message-status observer reacts to every message's status changes, not only the one being previewed. A failed attachment download leaves the user stuck on the loading indicator with no feedback. The preview subscription can outlive the screen. After one successful page load, the one-time reload-on-error allowance is never restored, so a later failure goes straight to the error page. Wanted: only the previewed message drives the screen, download failures end loading with a message, nothing runs after destroy, and each successful load re-arms the retry.

Right now `mMsgState` handles every `IMMessage` the SDK reports, and it only acts on `AttachStatusEnum.transferred`. If some other message finishes transferring while this screen is open, it can start the preview or unregister the observers for the wrong message. If our own attachment fails, nothing happens. The observers stay registered and the loading UI never goes away. I'll compare `message.getUuid()` with `mMessage.getUuid()` and return early when they differ. On `fail` I'll do what the success path does: unregister `observeMsgStatus` and `observeAttachmentProgress`, call `hideLoading()`, and show a toast saying the file failed to load. The user then gets a clear end state and nothing keeps listening.

The preview subscription is added to `mRxM`. In `onDestroy` the code removes the pending `mLoadTask` so nothing touches the web view after destruction, but the subscription's callback can still fire. Whether `mRxM` gets cleared somewhere later in teardown still needs a look. To be explicit, I'll keep the `Disposable` in a field and dispose it at the start of `onDestroy`. I'll also keep adding it to `mRxM`, so existing cleanup keeps working. Disposing it twice is harmless.

The retry logic is in `showContent(true)`. The first error flips `mRetried` from false to true and schedules `mReload`. A second error shows the error view and resets the flag. When the reload succeeds, the flag stays true, so the next error skips the retry completely. The fix is to reset `mRetried` in `onPageFinished`, but only if this load had no error. `onPageFinished` also fires after error pages, and resetting there would allow endless retries. So I'll track `mLoadFailed`. It is cleared in `onPageStarted`, set in the error branch of `showContent`, and checked in `onPageFinished` before `mRetried.set(false)`.

One edge case is the order of callbacks in WebView. An error can arrive after `onPageStarted` and before `onPageFinished`, and that is the order I'm counting on. If a redirect fires `onPageStarted` again after an error, the flag is cleared too early. I accept that risk. It matches how the rest of this client already treats page lifecycles. `mLoadFailed` is only touched on the main thread, so a plain boolean is enough. `mRetried` stays atomic as it is now.

Tests should check these cases. A status event for a different uuid is ignored. A `fail` status for our message unregisters both observers and hides loading. Destroying the activity before the preview emits never reaches `doPreview`. A sequence of error, reload success, then error schedules a second reload instead of showing the error view right away. Two errors in a row still show the error view.